The dialogs' `onResume` analytics code, and one language check, casts `dockActivity` to `DockActivity` on every access to `prefHelper`. This is noisy and hard to read. The same code should read `prefHelper` directly from `dockActivity`, with the same conditions and the same events logged.

In this dialog's `onResume`, the guarded block wraps `dockActivity` in a `DockActivity` cast three times: to read `getConUser()` once and to read the customer number twice. Several sibling dialogs repeat the pattern, and `ExemptedUserAlertDialog` also does it for `getApplicationLanguage()`. Dropping the cast only compiles if the field is declared as `DockActivity`. I still need to check that declaration in each of these classes. I could cache the cast in a local variable, but if the field's own type already gives access to `prefHelper`, direct access is the simpler fix.

Behaviour must stay the same. This dialog still logs only when `getConUser()` is non-null and the customer number is not 0. It still does not null-check `getData()`, and it still swallows any exception silently. I leave those quirks alone. `logEvent` keeps receiving `dockActivity` as its context argument. The other dialogs that use `dockActivity` this way need the same edit. A test should confirm that analytics fire under exactly the same user and customer-number conditions as before.